After the payment dialog is closed, the screen goes back to the precheck state, but the presenter still thinks it is waiting for a payment. Closing should fully end the payment attempt and leave no pending-payment state behind, so later behaviour treats the order as not awaiting payment.

In startPayment, waitingForPayment is set to true first. Then the order is hidden, the waiting layout is shown, listeners are attached and the precheck is requested. The close listener calls paymentView.onDestroy2, makes the title visible again with showTitle2, calls showPrecheckState and resets paymentInProgress to false. It never clears waitingForPayment, and the doc comment even says so. The UI therefore looks idle while the flag still says a payment is pending. Any code elsewhere that branches on waitingForPayment probably acts as if a payment were underway, and I still need to check where it is read.

The fix is to set waitingForPayment to false in the same close handler, next to the existing paymentInProgress reset. Both flags then go back to their idle values together, and I update the doc comment to match. I put the reset after showPrecheckState, alongside the other flag reset. That way it has no effect on how the view rebuilds the precheck state. I also want to check that nothing called during showPrecheckState reads the flag and expects it to still be true.

A test should start a payment, trigger close, and assert that both waitingForPayment and paymentInProgress are false and the precheck state is shown. Starting another payment after that should set the flag to true again.